The semantics lambdas in app.ui, TextSetter2 among them, still cast their argument to a local SemanticsScope type. The receiver they are actually passed is Compose's androidx.compose.ui.semantics.SemanticsPropertyReceiver. They should accept that receiver directly so the casts hold at runtime and the code matches the Compose API.

TextSetter2.invoke takes the Object argument, casts it to SemanticsScope and runs Intrinsics.checkNotNullParameter on it. It then hands the scope and the stored label string onTransact to CardBindingUtils.INotificationSideChannelStub. The argument that arrives is a Compose semantics receiver, so SemanticsScope is the wrong type. The fix is to cast to SemanticsPropertyReceiver and import it from androidx.compose.ui.semantics. Everything else in the body stays as it is: the label, the check and the helper call. I am not adding an adapter or wrapper type. Every sibling lambda and interface makes the same swap, and keeping the shared type name consistent is simpler.

The helper in CardBindingUtils probably has to accept SemanticsPropertyReceiver too, so its parameter type needs a look. A test should call invoke with a real receiver and check two things: that the label gets written, and that Unit.INSTANCE comes back without a ClassCastException.